The dashboard's dialogs misbehave around activity recreation and a few drawer actions. After a rotation or other recreation, open dialogs such as the result, list, calculator, book and logout ones should come back intact, and the shared dialog instances of the old screen should not be kept alive or reused. Tapping "Rate the app" with no store app installed currently fails instead of telling the user something went wrong, and it must not mark the app as rated. Logging out empties the tables, and that should not pop a calculator the user has already closed back up.

Today `showCalculatorDialog` observes `getSingleSemesterResult` and, inside that, `getSubjectsBySemester`, and both observers stay attached to the activity. Any later change to those tables fires them again, and the calculator is rebuilt and shown. Logout wipes the database, so a calculator the user already dismissed comes back. I want each pick to read the semester and its subjects once. So each observer removes itself from its LiveData on its first emission. That is simpler than tracking whether the dialog is still wanted, and it also stops observers from piling up across picks. In the drawer test, after the logout assertions, I wait on `calculator.isAdded` and expect it to stay false.

`openPlayStore` calls `startActivity` with a `market://` intent and then sets `prefs.hasRated`. When nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`. The drawer action crashes, although at least the flag is never stored. I catch that exception, show the "something went wrong" string as a toast, and return before `hasRated` is set and before the drawer is rebuilt. I prefer this to checking with `resolveActivity` first, because that answer probably depends on package visibility rules on newer platforms, while the exception is exactly the case I care about. In Robolectric, `checkActivities(true)` makes unresolved intents throw. So the test clicks once with no store and expects the "Something went wrong." toast and `hasRated` still false. It then registers a store activity with an `ACTION_VIEW`, default-category, `market` filter, clicks again and expects the started intent's data string and `hasRated` true. Finally it switches `checkActivities` back off so the later drawer checks behave as before.

The dialogs use a shared `getInstance` pattern. `ChatDialog` has a private constructor, which the fragment manager cannot use to recreate it on restore, and the shared instance outlives the activity, holding views and a listener of a destroyed screen. For `ChatDialog` I make the constructor public and clear `instance` in `onDestroy`, but only when it is still `this`. That way a newer instance is never wiped by an old one being destroyed. `ListDialog` and `BookDialog` probably need the same treatment, and the other dashboard dialogs need a look. Restored dialogs also have to find their data and listeners again from the new activity instead of from fields set by the old one. How each one does that still needs checking.

The new recreation test pins this down. It opens a student's result dialog from the profile list and recreates the dashboard. It then expects the restored `ResultDialog` to show 7 rows and a CGPA of "3.73". Next it opens, in order, the list dialog from the toolbar's calculate action, the calculator from the first list row, the book dialog from the first semester row on tab 3, and the logout dialog from the drawer. After another recreation, the fragments tagged "calculator", "books" and "dialog" must all have views again. `ListDialog.getInstance()` and `BookDialog.getInstance()` must not return the objects held before recreation.

There is a wrinkle for the calculator once its observers detach after one read. A grade picked in the restored calculator must still reach the new dashboard. The grade flow in the dashboard tests is repeated across a recreation for that reason, so after `controller.recreate()` the same pick-and-recalculate sequence must give "3.79" again.

The edge cases I keep in mind are a dialog destroyed while a newer instance exists, which the identity check covers, and a null semester result, which still removes its observer. A rate attempt that fails must leave the drawer untouched.